Two problems in the weather tool. First, the sunset time sent to the device is wrong: twelve is added to the minutes instead of the hour, so an evening sunset shows with a morning hour and inflated minutes. Second, the HTTP helper never closes its connection, which can leak connections on repeated weather fetches. Sunset should encode the correct afternoon hour and unchanged minutes, and every request should release its connection.

The sunset block splits currentWeather.getSunset() on ":" to get the hour, then takes the part after the colon and splits it on " " to get the minutes. It then writes the hour into bytes[14] unchanged and writes minutes plus twelve into bytes[15]. The nearby comment admits the twelve lands on the wrong field. Since the sunset string is in 12-hour form (the guard requires exactly one space, probably before an AM/PM marker), the twelve belongs on the hour so bytes[14] holds the afternoon hour and bytes[15] holds plain minutes. I'll move the +12 and rewrite the comment to say why. This still assumes sunset is always PM. A 12 o'clock hour would come out as 24, and I'm not addressing that here. The 0xff fallback stays as it is.

In httpGet, the HttpURLConnection is local to the try, so it can't be closed in a cleanup block. I'll declare it as null before the try and call disconnect in a finally block when it's non-null, so every path releases it, including a non-200 response or an exception. The read timeout stays unset. A test should check that a sunset string with hour 7 and minutes 45 encodes bytes 14 and 15 as 19 and 45.